Most shared sensor state fields are named for something other than what they hold. For example, the field called "total gain" holds the previous altitude, and the "climb rate" holds the minimum altitude. This makes the variometer, the service and the save dialog hard to read and easy to break. The names should match what each field stores, with behaviour unchanged.

On its first tick, VarioMeter's run reads sensorAltitude as the current altitude, startTime as the current time, totalGain as the previous altitude and lastTime as the previous time. Later ticks refresh only the current altitude and time, and timeSpan is currentTime minus previousTime. In SensorState, totalLoss accumulates climbs and pendingLoss accumulates sinks. climbRate and lastAltitude hold the minimum and maximum altitude, and hasFix and recording only say whether each extreme is set. smoothedRate, sampleCount and seaLevelPressure are just as misleading. I'll rename every such field in SensorState to say what it stores, and keep reset() giving the same start values. Comments alone would leave every call site lying.

Each reader has to follow: VarioMeter, the service's extreme and accumulation methods and their doc comments, and the save dialog. The dialog class also gets a clearer name. The test helpers Start and Device poll startTime to detect that a sample was processed, so they must switch too. The paused-to-tracking rename probably needs a look wherever that flag is read, since both start false but the meanings are opposite. A test should pin down that feeding pressures still gives the same gain, loss, minimum and maximum. It should also check that the first span is zero, because reset sets both sample times to the same value.